Image display in the list adapters goes through several different ImageLoader classes in different packages: shared.image, utils.image and util.image. Each has its own method names, such as display, displayCover, displayAvatar and loadCoverInto. We want every adapter, including the learned-article list, to load images through one common display helper, so image handling is consistent and simple to maintain.

At present, LearnedArticleAdapter imports ImageLoader from com.sydenia.warmup.shared.image. It calls ImageLoader.display with the request that AvatarHelper.buildImageRequest builds from the article's headimg, and it gives the article_list_item_article_img view as the target. Other adapters reach ImageLoader classes in other packages, and they call variants with different names. The problem is not in this one call. It is the spread of loaders that do overlapping jobs.

I am moving all adapters onto com.sydenia.warmup.display.ImageHelper. Plain images go through its display method, and round avatars go through displayCircle. In this adapter it is a direct swap: the import changes and the call becomes ImageHelper.display, with the same arguments. The image still comes from items.get(position) while the text fields come from getItem(position). The existing comment says both use the same position, so I leave that as it is. The other adapters change at the same time: SearchClasses, ClassesList, BannerPager and Order. Once nothing imports the old loaders, they can probably be removed, but that still needs a check across the project. A test should confirm that the image view gets the sized URL for the headimg of the bound row.